The mine-mode tests play the same time-over sequence twice: one test checks the result screen and saved best score, and the next repeats that whole setup only to check the saved depth and the fresh second run. I want one test covering all of it, for less duplication and a shorter suite.

Right now timeOverShowsTheResultAndSavesTheBest enters mine mode, sets CCGlobal.score to 900, ends the board with CCJewelsMAP.setIsOver(true) and waits three seconds. It then checks that gameState is 10, that sprite 388 is drawn and that CCSave.mineLevel holds 900. aSecondRunStartsFromDepthAndScoreZeroAndTheBestStays runs the same steps, plus CCGlobal.minePulledDepth = 40, before checking CCSave.mineScore and tapping at (240, 380) to start again. The second test only adds the depth and what follows the time-over screen, so its preamble is pure repetition.

I'll fold both into one test named for everything it now proves. The depth has to be set alongside the score before setIsOver. UpDataMineInfo probably saves both at time over, so a depth set later would not be stored. After the mineLevel check, the test asserts mineScore is 40. It then goes straight on into the tap, the one-second wait and the existing checks that the new run starts from zero while the best stays. Those later steps keep their order. The odd save mapping, best score under mineLevel and best depth under mineScore, stays documented in the comment.